The chart and result helper class is hard to read and maintain. It calls chart, JSON, theming, drawable and device-check code through types and members with unclear names, and it wraps trivial string work in tiny helper classes. It also depends on older loan-record and schedule-row types and on a preferences helper that the rest of the app no longer uses. I want the class written against the public APIs of MPAndroidChart, Gson, AndroidX and rootbeer, and against the app's current model types. Chart setup, watermark, random text and formatting must behave exactly as they do now.

Right now the class implements an interface with an unclear name as its chart selection listener. It reaches chart internals through unclear field names: the description's enabled flag, the left axis minimum and range, the right axis enabled flag, the x-axis position, and the legend's alignment, draw-inside and word-wrap flags. Drawables come through an opaque static call, JSON is parsed through an unclear Gson-like class, and the themed TextView uses an opaque wrapper. The percent formatter overrides two methods whose names say nothing. String work goes through StringBuilders, StringConcat and PathBuilder, settings go through SecurePrefs, and random numbers come from AppUtils. None of this reads like the libraries it actually uses.

The fix is to use the libraries' own names. The listener becomes OnChartValueSelectedListener. The chart settings become mEnabled, mCustomAxisMin, mAxisMinimum, mAxisRange, mPosition with XAxis.XAxisPosition.TOP, mHorizontalAlignment with Legend.LegendHorizontalAlignment.RIGHT, mDrawInside and mWordWrapEnabled. Drawables use ContextCompat.getDrawable, JSON uses Gson.fromJson, the theme uses ContextThemeWrapper, and the formatter extends ValueFormatter and overrides getPieLabel and getFormattedValue. Plain StringBuilder and string concatenation replace the wrappers.

I could switch the axis code to setters such as setAxisMinimum. I'll keep the direct field writes, including recomputing mAxisRange from mAxisMaximum and mAxisMinimum, because that mirrors today's behaviour exactly and avoids any drift. The formatter keeps its logic: it returns the suffixed form only when chart is set and mUsePercentValues is true, otherwise it returns the plain formatted number.

The device check currently builds its own package and path lists, parses mount output, and drives the native checker by hand. rootbeer-lib keeps those lists package-private, so the class should call the RootBeer instance's own methods: detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkForRWPaths and checkForRootNative. The build-prop scan and build-tags check stay in this class, and its logging goes through QLog. The library's mount parsing and partition list may not match the hand-written loop exactly, which read only the first 7 entries. The old code also checked whether the native library loaded and caught UnsatisfiedLinkError around the native call. I still need to confirm that checkForRootNative handles a missing native library in the same way.

The model types change as well. setupCharts now takes ItemModels.ListItem and a list of loan.schedule.ScheduleRow. In the share check, count becomes kind, principalList and interestList become principals and interests, total becomes totalCost, and principal and interest become totalPrincipal and totalInterest. The under-3 branch still reads element 0 of both lists, so both must stay non-empty. SecurePrefs calls become PreferenceStore, AppUtils.randomOneTo becomes Utils.randomOneTo, and the type token becomes StringListToken, which I need to check exists. Around this class, PieChartUpdater and ChartUpdater must take ChartFragment, ItemModels.ListItem and ScheduleRow, and PreferenceStore should get the install id from ChartFragment. Any other callers of the old types probably need the same update.

Tests should pin down the following. The share check hides the radio layout and charts when interest is 0.5 out of a total of 100. It uses the first list elements when kind is below 3 and the totals otherwise. The formatter's suffix depends on mUsePercentValues. The random-text helper removes only the first matching entry and writes the list back only when it had more than one element. After setup, the bar chart has its description disabled, a left-axis minimum of 0, the right axis off, the x-axis at the top, and the legend aligned right with word wrap on.